The detail screen and its neighbouring activities are full of misspelled identifiers: "Boradcast", "Revicer", "Prefrence", "Protrait", "Currnt", "Scrool", "conent". They make the code hard to search. They also invite new misspellings to be copied, and they look careless to anyone reading or extending these screens. The spellings should be corrected consistently, in this activity and in every caller and shared helper it depends on, so the names read as plain English. Behaviour must stay exactly the same, and the project must still build.

This activity registers two broadcast receivers. The "refreshAction" one is registered in onResume through registerBoradcastReceiver and unregistered in onPause. The "choosehouse" one is registered in onCreate through registerChooseHouseBoradcastReceiver and unregistered in onDestroy. The fields holding them are myRevicer and chooseHouseRevicer. The same file also calls initSharePrefrence, reads the video position through supperVideoView.getCurrntTime, names a callback parameter conentLength, exposes getScroolView, and keeps a static isProtrait flag that onKeyDown checks to decide whether back should shrink a fullscreen video. None of these misspellings is a bug. They are a maintenance cost, because searching for "Receiver" or "Portrait" misses them.

The misspellings are not local. initSharePrefrence is inherited, probably from BaseActivity, and getCurrntTime belongs to the video view class. isProtrait is public static, so the video view or other classes probably write to it. getScroolView is public, so something, perhaps InputActivity or a view that scrolls the detail page, probably calls it. Renaming those in this file alone would not compile. The declarations have to change too, along with every other caller. TabDetailActivity, InputActivity and MeActivity repeat the same patterns and need the same treatment. That includes JsonPaser.paseTabContent, which becomes parseTabContent, and showPopFormBottom, which becomes showPopFromBottom. I will find every use with a project-wide search instead of trusting the files I have open. I will also check reflection and layout XML for method names passed as strings, such as onClick attributes. That is unlikely here, but a rename there fails only at runtime.

I could keep the old names as deprecated aliases that forward to the new ones. With every caller inside one app module there is no external API to protect, and aliases would keep the misspelling searchable and reusable. A clean rename is better. I am not fixing every odd name I see, either. supperVideoView, scrcollDetail and the JsonPaser class name stay for now to keep the change focused. The class name would mean a file rename as well.

Behaviour has to stay identical, so I am careful not to touch anything that is data rather than an identifier. The action strings "refreshAction" and "choosehouse" are contracts with whatever sends those broadcasts, and they stay as they are. The receiver pairings have to match after renaming. In this activity myReceiver goes with onResume/onPause and chooseHouseReceiver with onCreate/onDestroy. In InputActivity, refreshReceiver goes with onResume/onPause and myReceiver with onCreate/onDestroy. If a rename crossed these, one receiver would be unregistered twice and the other would leak, which throws at runtime instead of failing the build. The parameter rename in the success(InputStream, long) overrides is safe because Java overrides are matched on type, not parameter name. Any @InjectView ids and shared-preference keys stay as they are.

Renaming the static isPortrait flag is the edge that most needs care. If any class assigns the old name, the compiler catches it. A stale copy in a different module that still compiles against an old artifact would not be caught, so I will confirm that everything builds from one source tree.

For verification, the key check is a full clean build plus a search showing no remaining "Boradcast", "Revicer", "Prefrence", "Protrait", "Currnt", "Scrool", "conent", "pase" or "PopForm" tokens. A useful test pins the receiver lifecycle. It opens DetailActivity and pauses and resumes it repeatedly without an unregister exception, and it checks that sending "refreshAction" and "choosehouse" still triggers the reload and the house selection. It also checks that pressing back in fullscreen video still returns to the small player, which exercises the renamed portrait flag.